In the data_Shows screen, the banner container variables carry misleading names. The FrameLayout from ad_view_container is called "AdSense", and the banner_container LinearLayout is called "AdMob". The names should say which ad network each container actually serves, so the loadBanner call reads correctly and doesn't invite wiring mistakes.

In data_Shows, the banner setup looks up ad_view_container as a FrameLayout named adLayoutAdSense and banner_container as a LinearLayout named adLayoutAdMob. It then passes both, plus the StartApp layout, to AdController.instance().loadBanner. The native block next to it already follows a network-per-container pattern: an AdMob FrameLayout, a Facebook NativeAdLayout and a StartApp LinearLayout. By that pattern, the FrameLayout is the AdMob slot and banner_container is probably the Facebook one.

I'm renaming the two locals to adLayoutAdMob and adLayoutFb and keeping their types, ids and argument order, so runtime behaviour doesn't change. I'm not touching loadBanner's signature. I'll check its parameter names to confirm the second argument is really the Facebook slot. data_Second has the same block and needs the same rename so the screens stay consistent. There's nothing new for a test to pin down. Compiling and seeing the same banner still appear in each container is enough.